The user circle screen decides whether it shows your own profile by comparing the logged-in user's id with the requested user id. When both ids are missing, it wrongly treats the page as your own and shows the first-person label. Missing ids should never count as a match.

Right now `isOwnProfile` comes from `TextUtils2.isEqual` applied to the session uid and the `EXTRA_USER_ID` extra. That helper probably treats two nulls as equal. So when nobody is logged in and the intent carries no user id, the screen decides it is the viewer's own profile. `displayName` then becomes "我", and whatever else keys off `isOwnProfile` acts as the owner view for a profile that doesn't exist. The fix is to require both ids to be non-null before they can match. I'll use a null-rejecting comparison, `notNullEqual`, and keep the call site a single expression. I'd rather not add ad hoc null checks here, because other screens probably compare ids the same way.

A non-null uid against a null extra already gave false, and that stays the same. I still need to check how empty strings are treated, and whether `TextUtils2.notNullEqual` exists or has to be written alongside this. Tests should cover four cases. Both ids null gives not own profile. Equal non-null ids give own profile. Different ids give not own profile. One side null gives not own profile.